The click listener for the parking options on the additional-plans screen names its constructor parameters and its local variables str, radioButton, radioButton2 and radioButton3. These names say nothing about what each value is. A reader has to trace the fields to learn which button is the chosen one and which are its siblings. The names should describe their roles. Behaviour should stay exactly the same, so the code is easier to read and review. This fits the naming cleanup going on across the other listeners.

Today the PlansAdditionalOptionClickListener constructor stores a type string and three radio buttons in final fields. In onClick it copies those fields into locals called str and radioButton through radioButton3. It then calls setParkingType on the fragment with the type and the chosen button. After that it checks the chosen button and unchecks the other two, so exactly one of the three stays checked. The fields already have good names (type, chosenRadio, siblingRadioOne, siblingRadioTwo). Only the parameters and locals are opaque, and with generic names it is easy to mix up which button gets checked.

I'll rename the parameters and locals to parkingType, chosenRadioButton, firstSiblingRadioButton and secondSiblingRadioButton. That matches the fields and what setParkingType receives. One option is to drop the locals and use the fields directly. I'll keep the locals and the existing comment so the code keeps its current shape and the change stays purely a rename. The order stays the same: the fragment is told first, then the buttons are set by hand. The field names and the constructor signature types don't change, so callers that build this listener positionally need no edits. Nothing else depends on parameter names, so I expect no other changes from this file. A test would click the listener and check that setParkingType gets the given type and chosen button. It would also check that afterwards only the chosen button is checked, whatever state the buttons started in.